The comment adapters are being reorganised, and the "my comments" screen still uses the old second adapter and its nested listener. Once the case-comment screens take over that adapter, the screen will no longer compile or behave correctly. It needs to move to the adapter meant for a user's own comments, with its reply, send and delete interactions and its pagination working as before. Code outside the activity in the same package also needs to reach the send and normal buttons, the dialog, and the routines that hide the input box and clear cached draft text.

Right now TMyCommentActivity builds a CommentAdapter2 over mPageResponse.getDataList(). It registers itself through setCommentAdapterListener and implements the nested interface CommentAdapter2.CommentAdapterListener. Elsewhere, both TCaseCommentActivity variants are moving onto CommentAdapter2 with a top-level CommentReplyCallback and setReplyListener. So CommentAdapter2 is becoming the case-comment adapter, and its nested listener probably no longer fits this screen. The user's-own-comments list should be served by CommentAdapter, whose callbacks now live in a top-level CommentActionListener that is registered through setListener.

I'll change the import, the field type, the construction and the listener registration, and replace the nested interface in the implements clause with CommentActionListener. I'm keeping the rest of the wiring as it is. mPageResponse still exposes getDataList() and bindAdapter(adapter), so I don't need to touch paging here. The compatibility DefaultPageController in comm.page still offers those methods, among others, on top of the new comm.paging base. A full move to getItems() could come later, but mixing it into this step would widen the change. The callback method signatures this activity already implements need a look against CommentActionListener. If names or parameters differ, the overrides have to follow.

I'm also loosening access on mSendBtn, mNormalBtn, mDialog, hideEditText() and removeInputText() from private to package-private. Inner classes could already reach private members, so the point is probably a collaborator or a test in the same package. Examples would be a comment-action handler that closes the input box and clears the draft after a send, or a test that checks that state. removeInputText builds its cache key from mCaseId, mToId, mToUid and the current uid, and trims it when it runs past 120 characters. That behaviour stays untouched, but outside callers now rely on it.

A test should check a few things. The adapter handed to the recycler view is the one bound to mPageResponse. Reply, send and delete actions raised by CommentAdapter reach this activity. After hideEditText, the send button is gone and the normal button is on top. removeInputText evicts the draft under the same key that was saved. I'll also check that no other caller still expects CommentAdapter2 to expose setCommentAdapterListener.